The student grade row, like its sibling evaluation screens, refers to several everyday types through unclear names. Its coroutine scope, the value it returns when it finishes, the theme colour lookup and the composition-state marker are hard to recognise. Callers cannot tell that the row expects a coroutine scope, and readers cannot tell that it returns plain Kotlin Unit. I want the row to use the standard coroutine scope and Unit types and the app's own UI and state types, consistently across the evaluation screens. Rendering and behaviour must stay exactly as they are.

Today `StudentGradeRow` keeps its `navigator` field typed as `j7.u_2`, takes it in the constructor, and copies it into a local `scope` before use. It sets `runtimeMarker` through a `v0.d1_2` declaration. It reads the student name colour (field `q`) and the hint colour (field `s`) by casting `composer.j(s0.h1_2.a)` to `s0.f1_2`. It ends by returning `k6.d0_2.a`. None of these names says what it is. The value used as `scope` is really a coroutine scope, and the returned value is really the Kotlin unit object. The theme and state types belong to the app's own `app.ui` and `app.state` packages.

I will retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and return `kotlin.Unit.INSTANCE`. The theme lookups will go through `app.ui.h1_2.a` and `app.ui.f1_2`, and the marker will be declared as `app.state.d1_2`. I will keep the field name `navigator` and the parameter order unchanged. That way the only thing a caller sees change is the parameter type, and every construction site only needs its argument type to line up. Renaming the field as well would be tidier, but it would widen the edit for no change in behaviour.

The marker is still initialised from `v0.s_2.a`, so I need to confirm that this value is assignable to `app.state.d1_2`. `v0.w0_2`, `v0.l_2.b` and the `s0.u_2` divider helper stay as they are. The same retyping has to happen in `EvaluationContent`, `ExerciseGradeContent` and both constructors of `StudentEvaluationContent`, since they pass or hold the same scope. In `ExerciseGradeContent`, the fallback for missing exercise scores also moves to `kotlin.collections.EmptyMap.INSTANCE`. Whoever builds these objects probably passes a coroutine scope already, but each call site still needs a look so that the declared types agree.

Behaviour must not move. Indexing into `students` still has no bounds check and still throws `IndexOutOfBoundsException` past the end of the list. The absent-student branch, the French hint text and the composer group calls stay untouched. A test should:
- build a `StudentGradeRow` with a real `CoroutineScope`;
- invoke it for a valid index and check that it returns `kotlin.Unit.INSTANCE`;
- check that the name and hint text take theme fields `q` and `s`;
- check that an index equal to `students.size()` still throws.